Two event-list bugs need fixing. First, after rotating a tablet, the list highlights the previously selected event, but the detail pane shows the first event, because the cached load picks the first event before the saved selection is restored. Second, when the user arrives from a scan, the cached list is checked first. If the scanned event isn't cached yet, the app shows the "no scanned item" toast and drops the scan, even if the fresh network list contains that event. After rotation, the list and detail pane should show the same event. A scan should only fail once the up-to-date list lacks it.

Today the fragment's setup runs in this order: `initCacheInfoIfAny()`, then `performEventsVersionRequest()`, and only then restores `key_event_id` from `savedInstanceState` into the adapter. The cache step calls `setEventsToAdapter(false)`. At that point no selection exists, so on tablets `isSelectedItemExist()` is false. The block guarded by `mOnListItemsLoaded != null && !isRestoring` then highlights the first event and tells the host. The restored id replaces the highlight afterwards, but the host has already opened the first event, so the list and the detail pane disagree. The fix is to restore the saved id before the cached load. That load then sees an existing selection and leaves it alone. The old comment describing the override order has to be rewritten to describe the new order.

The scan problem comes from `setEventsToAdapter` treating every call the same. It runs once for the cache and again when the network list arrives. On the cache pass, an unmatched scanned id triggers `alert_message_no_scanned_item` and is cleared through `setScannedItemId(null)`, so the network pass never sees it. I could move scan handling out of the cache path altogether. But a match in the cache is useful, because it opens the event immediately. Instead, I'll keep a field that is true only while `initCacheInfoIfAny()` runs, set just before `setEventsToAdapter` and reset right after it. During the cache pass, an unmatched scan shows no toast and keeps the id pending. A matched scan is cleared at once, as before. The network pass keeps the old behaviour: it clears the id whether or not it matched, and toasts on a miss.

Restoring the selection first creates a new conflict. If a scan matches while a saved selection exists, `!isSelectedItemExist()` is false and the tablet selection step is skipped. That step is how a matched scan reaches the host on tablets. So `found` has to move out of the `isFromScannedItem()` block and be allowed to bypass the existing-selection check. `requiredEvent` is probably already replaced by the matched event inside the loop, so the highlight and the host notification follow the scan. The `!isRestoring` guard still applies. I still need to check whether a matched scan during a restoring call should be routed differently.

Edge cases: the flag has to be false for every network call, so it is reset right after the cache call. If the cache is empty or misses the scan, the id stays pending until the network list arrives. On phones, a matched scan in the cache still opens the detail right away and clears the id. A second match on the network pass therefore can't happen.

Tests should pin down four things. On a tablet, rotating after choosing a non-first event keeps that event both highlighted and in the detail pane. A scan that only the network list contains gets matched with no toast. A scan found in neither list produces exactly one toast, after the network load. A scan matched in the cache opens once and isn't reopened when the network list arrives.